Several spots in the waypoint and route handling misbehave or crash. Route checks for the end-of-route marker compare waypoint ids by reference, so an id equal in text but held in a separate string object is not recognised, and the route gets edited wrongly. The waypoint editing screen crashes when a selected waypoint's id is shorter than the direct-to text. Loading fixes hard-codes ten name types instead of following the type-name table. The saved-views array is probably one slot too small for how it is indexed. All four should work reliably.

Today three places decide whether a waypoint is the end-of-route marker by comparing `getId()` against `END_OF_ROUTE.getId()` with `==`. That compares string references, not contents. It only works if both ids happen to be the same interned object. A waypoint built from a cursor, a parsed flight plan or user input with the same text will fail that test. When that happens the direct-to insertion keeps entry 0 instead of dropping it, the position-0 cleanup does not remove the marker, and leg mode is not cleared when the waypoint before the active one is a marker. I will switch all three to `equals`. These calls dereference `getId()` on the list entry. If an entry could ever have a null id, this would now throw where the reference check quietly returned false, so how ids are set still needs a look. I expect ids are always populated, and the marker's own id certainly is.

In the waypoint editing view, the spans are applied over `0` to `direct_to_string.length()` on a builder that holds only `selected_waypoint.getId()`. The existing comment already warns that this throws if the id is shorter. Short identifiers are common, so this is a real crash. Clamping the span to the smaller of the two lengths would keep the old intent of styling only a prefix. But the builder contains nothing except the id, and styling the whole id green, bold and large is what the screen evidently wants. So I will span the full id length and drop the now-misleading comment. An empty id gives a zero-length span, which should be harmless.

When fixes are read from the database, type index 9 of the cursor is mapped to a name only if it lies between 0 and 9 inclusive. That `10` is a magic number tied to the current size of `FIXES_TYPE_STRING`. If the table is shorter, the index overruns. If it is longer, valid types silently get no name. Bounding by `FIXES_TYPE_STRING.length` keeps the lookup in range whatever the table holds. Types outside the range still leave the name unset, and I will update the comment to say that.

The `saved_view` array is sized `MAX_SAVED_VIEWS`, yet its comment says it holds up to that many pages. Probably some code stores at index `MAX_SAVED_VIEWS` or counts from 1. That would throw on the last slot. Giving the array one extra element is the least invasive fix. Rewriting every index site is the alternative, and I still need to check those sites so the extra slot matches how the code actually uses it and does not hide a different off-by-one.

Nothing else in the file needs to change for these. The direct-to comment's examples, such as [A, END, B] becoming [W, END, B], describe behaviour that will now actually hold for marker ids that are not the same object.

Tests should check the following. An end-of-route waypoint whose id is a distinct string object with equal text is treated as the marker in all three route paths. The editing view can show an id shorter than the direct-to text without an exception, with the span covering the whole id. A fix whose type equals `FIXES_TYPE_STRING.length` gets no name, while the last valid index does get one. Filling the saved views up to the maximum does not go out of bounds.